The suspend lambda class that hosts the image-loading, scroll-animation and paywall bodies does not build. It casts to the generic scope type without type arguments and refers to the event pipeline, placement and subscription-status types by names that are not imported. Until it compiles, the editor's upsale banner cannot open the paywall with its products, Restore and Close, and the list scroll animation cannot run.

In ImageLoadingContinuation, invoke dispatches on kind. For kind 3 it calls create with p1 cast to a bare AnimationScope?, and the scroll body later casts receiver the same way before building a ScrollAnimationTarget. AnimationScope takes two type parameters, and Kotlin rejects a raw cast to it. I use the star projection AnimationScope<*, *>? in both places rather than guessing concrete arguments. The scope only reaches the body through receiver, which create sets from the invoke value, and ScrollAnimationTarget just passes the scope along. Pinning types would add an unchecked cast and gain nothing. I also cast p2 to a non-null Continuation2 in both branches, because create probably wants a non-null continuation. The coroutine machinery should always supply one, but it is worth a check that nothing calls invoke with a null second argument.

The bodies call the event write pipeline, the placement types and the user payment data by other local names: EventPipeline, OnboardingPlacement, PlacementKind, PaywallPlacement and SubscriptionStatus. The PlacementBase-to-PaywallPlacement and PaywallPlacement-to-PlacementKind pairing is easy to get wrong, so it needs care. I add aliased imports from the unnamed package instead of renaming every use inside the bodies, so the body logic stays untouched. Alongside this, the paywall view model needs its repository and analytics set by the factory for the kind 4 logging to have something to report to. A test should open the editor, tap the upsale banner, check that both Pro products plus Restore and Close appear, and check that Close returns to the editor. Beyond that, a clean build is the main thing to confirm.